When the H5 bridge sends a "get" request whose url already carries a query string, the extra params get glued on with no separator. For example, "?market=1" plus "code=600000" becomes "market=1code=600000", so the backend receives a corrupted parameter. Appended params should be joined with "&" in that case.

In CommonWebPresenter's handling of the "get" method, a non-empty params string is appended to the url. If the url has no "?", one is inserted first. If it already contains "?", nothing is inserted at all. A url that already has a query therefore ends up with its last value and the new params fused into one token. The fix is to insert "&" when "?" is present and keep "?" otherwise. That matches how the paramsAddition handling just below is probably meant to extend an existing query, though I still need to check how it joins its pieces. Edge cases remain, such as a url that already ends in "?" or "&", which would produce an empty segment. They are harmless and I'll leave them.

A test in CommonWebPresenterTest should send a "get" JSON through sendRequest with a url containing "?market=1" and params "code=600000". It should capture the IH5Req through the request listener and assert the url becomes "http://localhost/quote?market=1&code=600000".